The record-store helpers leave a store open when something fails after it has been opened. For example, adding, setting or reading a record can throw on a bad id or a full store, and the store is never closed. On MIDP, open counts accumulate, so the store stays held for the rest of the session. These helpers should close whatever they opened, whether or not the call succeeds. Separately, opening a missing bundled resource should give null instead of a stream wrapped around nothing, so that callers' existing null checks catch it.

Today addRecord2, setRecord2 and getRecord each declare the RecordStore inside the try block and call closeRecordStore only on the success path. If addRecord, setRecord, getRecordSize or getRecord throws, the catch returns -1, false or the one-byte failure array, and the store is left open. On MIDP every openRecordStore increments an open count, and the store is really released only when that count returns to zero. So each failure leaks one open. To close the store in the catch, I need the reference there. I'll hoist the variable out of the try and initialise it to null, so the catch can tell "open failed" apart from "open succeeded, later call failed".

I'm adding a small private close helper rather than a finally block. In a finally, the success path would close twice, or I would have to restructure the early returns. The helper checks for null and swallows any exception from closeRecordStore, because a store that is already closed, or the call failing on the way out, must not turn a failure return into a thrown exception. All three methods keep their existing return values on failure.

openResource has a related gap. getResourceAsStream returns null for a missing path rather than throwing, and the DataInputStream constructor probably accepts null without complaint. The caller then receives a non-null stream that fails on the first read, and its null check never fires. I'll take the raw InputStream and return null when it is missing. Tests should pin down that a read of a bad record id still returns the failure array and that a later open and close of the same store works. They should also pin down that a nonexistent resource path yields null.